The image-loading helper called `ImageLoader2` has a vague, numbered name that says nothing about its role. It is used by effect items, effect lists and camera filter adapters. It should carry a descriptive name, and every call site should use that name, so the loading code is easier to find and read. Loading behaviour must stay exactly the same.

`ImageLoader2` is a final class extending `ImageBase`. It holds a single shared listener and a file cleaner, and exposes static helpers such as `loadImage` and `loadThumbnail`. In this item, the template branch sets a failure image and then calls `loadImage`. The non-template branch calls `loadThumbnail` with either the `ScaleRotateViewState` style path or the effect path, sized by `thumbSize`. The "2" suffix gives no hint of purpose, which is the whole problem. Nothing is functionally wrong.

I'll rename the class itself to `ImageWorkLoader`, including the self-reference in `setListener`. I'll update every caller, here and in `EffectListAdapter` and `CameraFilterAdapter`. A wrapper or alias under the old name would leave two names for one thing, so it's a straight rename. Arguments and call order stay the same, including setting the failure image before loading. I still need to search the project for any remaining references, including reflection or string uses. A compile check is the main guard. Any existing tests should pass unchanged.